On the teenager-mode screen, the tap target on the notice text is far too wide. Tapping almost anywhere in the sentence, from the eighth character on, triggers the link. Only the 《…》 title at the end should respond to taps, matching the orange highlight it already gets.

In TeenagerFragmet, the notice text is a SpannableString said to be 81 characters long. A ClickableSpan is attached over [7, 81), so the click region starts at the eighth character and runs to the end. The ForegroundColorSpan that colours the text #FF6600 is documented as covering [65, 81), which is exactly the 16-character 《…》 title. The clickable span's start offset is the mismatch: the link reaches past the visible title into ordinary prose. The fix is to start the clickable span at 65, so it lines up with the coloured title, and to update the comment.

I am keeping the hard-coded offsets instead of computing them with indexOf on 《, because the colour span uses the same fixed range and both should stay consistent. The edge case is text edits. If the string ever changes length, 81 could go out of bounds and setSpan would throw, and the comment warns about this. A check should confirm that only the title region fires the click.